With the live tabs indicator bound, the screen never settles. The tabs and the lists under them keep laying themselves out over and over even when nothing changes, which wastes CPU and battery and can make the UI stutter. A tab's update dot should be redrawn only when its state really changes. Switching tabs must work as before.

The lists report their update state on every layout pass, and each report reaches the method that styles one tab's update dot. Right now that method always restyles the TextView: it sets the dot as the right compound drawable at its own size, or clears all compound drawables. Changing the compound drawables makes the tab lay itself out again. That pulls the lists into another pass, they report again, and the loop never ends. The fix is to compare the requested state, hasUpate, with what the tab already shows, which is whether getCompoundDrawables()[2] is non-null, and return early if they match. I read the existing drawable instead of keeping a separate flag per tab, so the check cannot drift from what is actually drawn. This is correct only while nothing else puts a drawable on the right side of a tab, which is worth confirming. The existing null check on getChildAt stays ahead of the new check.

I also suspect setCurrentItem re-enters through onPageSelected. The existing comment says this happens, with the same index. So I am adding a temporary stack trace, limited by a static counter, to see how often that happens and who calls it. It must come out before release. A test should show that reporting the same state twice leaves the drawables as they are and does not ask for another layout, and that toggling the state still adds or clears the dot.